TitleChromeClient, along with the other WebView and lambda helpers, refers to the Kotlin runtime through unclear short names such as s.p.b.l, s.j and s.p.c.h. These should use the real Kotlin standard library types and intrinsics, so the code is readable and compiles against the stdlib.

Right now TitleChromeClient keeps its title callback as a raw `l`, imported from s.p.b. Its constructor takes an `l<? super String, s.j>`, and onReceivedTitle null-checks `view` and `title` through s.p.c.h.f before it invokes the callback. From the way it is used, `l` is probably a one-argument function, `s.j` is probably Unit, and `h.f` is probably the parameter null check. The trouble is that none of these names say what they are. WebViewHelper.setupWebView hands `receiveTitle` through to this class, and the plan is for it to take a `Function1<? super String, Unit>`, so this constructor has to accept that same type or the call will no longer line up.

I'm replacing each short name with its stdlib equivalent: Function1 for the field and the constructor, kotlin.Unit, and Intrinsics.checkNotNullParameter for the two checks. The behaviour doesn't change. A null view or title still throws, and the title is still passed to invoke. The other handlers move to Lambda<Unit>, Function1 and Unit.INSTANCE in the same way. A test should confirm that onReceivedTitle delivers the title to the callback and rejects a null argument.